A cashier's shift record currently holds only who signed in and when. Nothing records what happened during the shift: ticket and sales counts, recharges and gifts, refunds and voided items, the breakdown by payment method, credit, tax and service charges, the float, or the handover number. Closing a shift therefore cannot produce a handover report, and reopening an old handover shows no figures. Every shift's totals should be kept with the signed-in cashier's data, stored with the handover, and read back unchanged, so that past shifts can be reviewed and reprinted.

Today `CashierData` is a thin serializable holder. It keeps the signed-in `SdkCashier` in `loginCashier` and the `loginDatetime` string, and that is all a shift carries. Handover needs the shift's money and counts next to the cashier. The new `SdkHandover` record holds a `CashierData` whose totals must survive being written and read back. The current object has no fields for any of those totals.

The cause is that nothing in the session object holds the figures. I am putting them on `CashierData` rather than on a separate summary type. The handover record already points at a `CashierData`, and `AppState.cashierData` is the live object for the signed-in cashier. If the same object collects the totals during the shift and is stored at handover, there is no copying between two shapes. I am adding plain fields with getters and setters. Money uses `BigDecimal`, which covers sale, charge, gross charge and gift, payment-channel, credit, tax, service, surcharge, prepay, customer-return and invalid amounts. Counts use `int`, which covers odd, back, net, deleted, gift, credit, debt and return counts. The handover number and logout time are strings, and `blindHandover` is a boolean. Per-channel breakdowns are lists of `CashierTicketPayment`, one list per business type: ticket, recharge, pass product, prepay, prepaid card, gift package, upgrade, coupon and return card. `promotionSummaries` and `promotionPassProductData` round this out.

Because the object is stored as a serialized blob and also touched from UI code, I initialise every list to an empty `ArrayList`. Callers can then add to it or iterate over it without null checks. The `BigDecimal` fields stay null until set, and the `int` fields default to 0. Code that sums amounts or prints a report will probably need to treat a null amount as zero, and those callers need a look. `CashierTicketPayment`, `PromotionSummary` and `PromotionPassProductData` must be serializable for `Serializable` to hold across the whole graph, so I still need to check them. The field names should match whatever JSON the storage layer writes, because a rename would silently drop values from stored handovers.

I am also adding a constructor that takes the signed-in `SdkCashier`, so sign-in and the handover code can build the object in one step. Adding it removes the implicit no-argument constructor, so I declare one explicitly. Existing `new CashierData()` callers and deserializers that expect a no-argument constructor keep working.

Outside this class, the handover storage needs to be able to do three things. It must insert a handover for a cashier uid with an end time, attach a `CashierData` to that row, and fetch the latest handover for a cashier. The fetched record must also fill in the job number and password from the cashier table and the start time from the current login, and the cashier DAO has to persist cashiers for that lookup. Those parts change alongside this class.

The test should sign a cashier in and save them. It should set the login time, insert a handover and store totals such as a sale amount of 120.50 with four odds. Reading the latest handover back should then return the job number, password, start and end times, the odd count and the sale amount. The amount should be compared with `compareTo` so that scale differences do not matter. Asking for a cashier uid that has no handover should return null.